On the home screen, recipes whose category is not in the fixed category list appear first, both as tabs and in the list. Recipes inside one category only keep the database order. Unknown categories should come after the known ones, and ties should be ordered by name, so tabs and lists stay predictable.

Today RecipeCategoryFn sorts the grouped entries with sortedBy on viewModel.categories.indexOf(category). Any category missing from that list gets -1, so its tabs come before "荤菜" and the rest. The recipe list in HomeViewModel uses the same key. Because sortedBy is stable, recipes within one category keep whatever order the DAO returns. Two unknown categories also keep the order groupBy first saw them in. The -1 result from indexOf is the cause. Special-casing it inline in each place would duplicate the logic, so I'll build one shared comparator: index order with unknowns mapped past the end, chained with a name tie-break. The tab builder and the list sort can both use it, each with its own mode argument.

The "全部" tab stays first, and its selection rule stays as it is. The doc comment on categories in HomeViewModel has to describe the new order. A test should check that an unknown category sorts after "甜品", that two unknown categories sort by name, and that recipes within a category sort by name.